There is no way to switch the watchdog on or off for a single stored Kodi target. Today the repository only lets callers read the target list, read the reset-in-progress ids and add or remove a reset id. Turning one target's watchdog on or off should be saved to the stored target list. The other targets must stay untouched. An unknown target id should change nothing and raise no error. Code that depends on the target repository through its shared interface, such as the setup screen and watchdog wiring, should reach all of these operations through that interface.

TargetRepository is built on a DataStore<Preferences>. It exposes targetsFlow and resetIdsFlow as Flow objects. Each collection re-reads database.data and turns an IOException into empty preferences. It also has findTarget and updateResetIds, and updateResetIds does its read-modify-write inside one database.edit block. The class claims to implement TargetsRepository, but none of these members are marked override. The interface declares targetsFlow, resetIdsFlow, updateResetIds and a new setWatchdogEnabled, so I mark the existing members override and implement the new method. I also drop private from the database parameter. The setup test reads app.targetsRepository.database.data directly to check that the stored TARGETS_KEY value does not contain the password or the address in plain text.

For setWatchdogEnabled I do everything inside a single database.edit, the same way updateResetIds does. That keeps a concurrent reset-id update or another edit from overwriting the change. A different approach would read targetsFlow.first() and then write. That would be two separate steps, and a write could slip in between. Inside the edit I decrypt prefs[TARGETS_KEY] with SecretCipher, pass the result to loadTargets, and return early from the edit if no target has the id. That leaves the stored value exactly as it was. Otherwise I copy the matching target with the new watchdogEnabled, leave the others as they are, and encrypt the encoded list back under the same key. A missing key probably decodes to an empty list, which becomes the unknown-id case.

Tests should check three things. Toggling one target changes only that target's flag. An unknown id leaves the stored list unchanged. The value written back is still encrypted, so it does not contain the password or host in plain text. Callers elsewhere that should toggle per-target watchdogs still need a look to make sure they use this method.